Each Robolectric test class that uses the Engine test harness builds it in its own setup method and closes it in its own teardown method. This repeats the same lifecycle code in every class, and any class that forgets the teardown leaks engine state into later tests. The harness should manage its own setup and cleanup around each test.

Right now ProcessKillerTest keeps a private Engine field. setUp creates a new Engine, then stubs FreezeEntryLoader.entries and hooks Process.killProcessGroup with a FreezerHook. A separate @After tearDown only calls engine.close(). The other test classes in this group follow the same pattern. I want Engine to act as a JUnit rule, so each class declares it once as a public final @Rule field, initialized inline. That means Engine has to implement TestRule, or extend ExternalResource, with its close logic running after each test. It also has to keep any setup that has to wait until Robolectric's sandbox is ready, instead of doing all of it in the constructor. I still need to confirm that in Engine.

With that in place, the @After method and the now-unused After import go away, and the Rule import comes in. The @Before here stays for the test-specific fixture. JUnit runs a field rule around @Before and @After, so the engine is ready by the time setUp hooks killProcessGroup. That ordering is the main case to check. A test should confirm that the hook installed in setUp still sees an initialized engine. It should also confirm that the global state is reset between test methods even when a test throws.